When terrain scanning is turned off in the config, the event-driven biome locate still runs the terrain check after finding a biome. It should report the found biome unchanged, matching how the mixin path already behaves, so results stay consistent whichever way the locate runs.

In CommonForgeEvents the handler finds the nearest biome with level.m_215069_ and times it with a stopwatch. If a pair comes back, it always goes into the terrain step: it takes the chunk of the found position and calls level.m_8602_ on it with true, which probably forces that chunk to load. That step never checks CommonConfig.scanForTerrain. So with the option off, the event path still loads chunks and can report something different from what the mixin reports. The fix is an early branch right after the null check. When scanForTerrain is false, I pass the pair straight to LocateCommand.m_262830_ with the "commands.locate.biome.success" key and the elapsed time, then return before any chunk work. I need to import CommonConfig.

The not-found branch stays as it is. The test turns scanning off and locates the desert. It expects success at [12048, 70, 0] with distance 12048. It also checks that level.m_8902_() is still empty, which shows no chunk was forced.